The chat robot section of the example game collects every node, failure and service result in a list and prints nothing until the whole run is over. If a step stalls or the run ends early, the console shows no hint of what the robot had already said, which defeats the point of a walkthrough. I want each question, answer, failure and result printed the moment it arrives, with the waits between steps still working. The setup should also drop parameters and node handling the walkthrough does not need, so it reads as a short, plain example.

Today `ExampleGame` keeps a `CopyOnWriteArrayList<String>` named `came`. The `PresenterCallback` turns each `BaseNode` into a label and adds it: a question, an answer, the first option text of an `AnsOptionNode`, or else the class name. `onLoadFailed` adds a failure line, and the `IServiceCallback` adds a result line. `chatWait` compares `came.size()` against a target count, idling the looper and sleeping 10 ms for at most 1000 rounds. Only after the last wait, at 11, does a loop print every stored line. So the list does two jobs, progress counter and output buffer, and the buffering is what hides output until the end.

I'll split those jobs. Each callback prints straight away through `print("chat robot", ...)`, and a counter tracks progress. The counter becomes an `AtomicInteger`, which `chatWait` reads with `get()` instead of `size()`. The delivery thread for these callbacks probably needs a look. An atomic counter costs nothing and stays correct either way, as the copy-on-write list was meant to. Keeping the list and printing as well as storing would also work, but the only remaining use of the stored strings would be `size()`, so the list has no reason to stay.

The counts have to line up with the existing targets of 3, 10 and 11. Each loaded node and each service result still increments once, as each used to add one entry. `onLoadFailed` changes: it prints but no longer increments. A failed request therefore no longer advances the wait, and that step runs out its loop bound before the walkthrough moves on. The failure line is already on screen by then, so the reader sees why things slowed.

For trimming, I'm dropping the `AnsOptionNode` branch, so option nodes print their class name like any other unhandled node. I'm also dropping `params.roleId = "hero"`. The walkthrough probably does not depend on the role id against the stub server, but that is worth confirming once I run it. This leaves the `AnsOptionNode`, `List` and `CopyOnWriteArrayList` imports unused, so they go, and `AtomicInteger` comes in. The final print loop goes too, while the closing line with `server.logs` and `server.stop()` stays as it is.

When I check it, lines should appear between steps rather than in one block at the end. The question and answer text should match what the stub server sends back for "how do I level up?". The report-action result should arrive before the last wait at 11 is satisfied. The server's report log should still print last.